Several test classes repeat the same code to switch the simulated network off or back on. The web page tests keep their own private copy of the offline switch, and other tests put the network back by saving whatever connection existed before. Every test should use one shared way to go offline and online, so a change in how Robolectric fakes connectivity is fixed in one place. The tests should keep checking exactly what they check today.

WebPageTest has a private goOffline that gets the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network info to null. That is the same body as AppTestSupport.goOffline. I want WebPageTest to call the shared helper and drop its copy, along with the Context, ConnectivityManager and RuntimeEnvironment imports that only the copy used. The catch is visibility. WebPage and StringIds are used here without qualification, and WebPage comes from com.velterix.commonmodule, so this test probably lives in that package, not in com.velterix.constellation. AppTestSupport is a package-private final class, so I have to make the class public and goOffline public. Its other helpers can stay package-private, because only goOffline is needed across packages. I am not copying the helper into a commonmodule test utility, because that would bring back the duplication I am removing.

The offline switch works the same as before: the same application-level manager gets null. So both uses should behave as they do now. Offline, opening the page must load no URL and show the network error. Mid-test, shouldOverrideUrlLoading must return true and load data that contains the error text. Those existing assertions are what pins the change down. Alongside this I am giving AppTestSupport a goOnline that sets a connected wifi NetworkInfo. ServerTest and AboutPageTest then stop saving and restoring the prior NetworkInfo, which assumed a default connection was present.